In VideoSurface, the parameter of handleAudioFrameReceived is named msg, but it is a MediaFrame rather than a message. That makes the audio path harder to read next to the rest of the class. Rename it so the name says what it holds, with no change in behaviour.

Today handleAudioFrameReceived takes a MediaFrame called msg. It checks whether the frame's relatedChannelMask has the current camera's bit set. If it does, it passes the frame's byte buffer, its mediaSize cast to int, its codecInfo and the layout transform's cameraCount to AudioPlayer.instance().play. An IllegalStateException from the player means the frame is dropped. The name msg suggests a network message, not a decoded media frame, which is misleading when you read this next to the video handling.

I am renaming the parameter to mediaFrame and updating the four places it is used. The channel-mask check, the arguments to play, the int cast and the exception handling all stay exactly as they are. The parameter is local to the method, so no callers or other files need to change. No new test is needed. The existing audio-playback tests, if there are any, should pass unchanged, and it is enough to confirm the class still compiles.